The shared defaults holder used by composable code is a catch-all. It mixes the composer's empty-slot marker with layout alignments and other unrelated shared values. Callers have to reach into one grab-bag for very different things, and it is hard to tell what belongs with the composer and what is layout. Each kind of value should live somewhere that says what it is, with behaviour unchanged.

In ComposableBinaryOperation, the content lambda reads two remembered slots. Each is compared by identity against ComposeDefaults.EMPTY, and when the slot is empty the code builds an EvalResult or CachedLambda and stores it. The measure policy comes from LayoutPolicies.forAlignment with ComposeDefaults.DEFAULT_ALIGNMENT. The empty marker belongs to the composer's slot protocol, and the alignment belongs to layout. I want the marker to come from a composer-specific holder, and the alignment from a holder of compose layout constants.

I am only changing where these values come from. The identity check must still hit the exact instance the composer hands back for an unwritten slot. Otherwise the callbacks would never be built, and the empty marker would be used in their place. The read order of the two slots must stay the same, because the comments warn that moving the second read shifts which slot it sees. RemoteImages, LyricsTranslationLoading and other users of ComposeDefaults move too. RemoteImages used a separate BOX_ALIGNMENT, which probably has the same value as DEFAULT_ALIGNMENT, but I need to confirm that. A test should check that a recomposition reuses the same boundsCallback and holderContent instances. It should also check that the measure policy's alignment is unchanged.